The JSON-skipping source misreads skipped values: it searches its buffer for state-changing bytes with the search arguments in the wrong order, and it copies data to the sink with the wrong transfer call. As a result, value boundaries can come out wrong and bytes may not reach the caller. Skipped values should be delimited correctly, and every byte read should be delivered to the sink.

In the scanning loop, `buffer2.indexOfElement(this.limit, this.state)` passes the search start first and the set of state-changing bytes second. The intent is to find the first state-changing byte at or after `limit`, so the byte set belongs first and the start offset second. With the order swapped, the call either searches the wrong thing or resolves to some other overload, and the position it returns cannot be trusted for deciding where the value ends. I'll put `this.state` first and `this.limit` second, and leave the -1 handling alone: on -1, `limit` still advances to `buffer2.size()`.

In the read path, `sink.readFrom(this.buffer, result)` has the direction wrong. The intent is to move `result` bytes out of our buffer into the sink, which is `sink.write(this.buffer, result)`. The comment after it depends on that move happening, because `limit` shrinks by exactly `result`. Tests should check that a skipped value's boundary lands on the right state byte, including when that byte arrives in a later chunk. They should also check that reads hand back exactly the value's bytes, with `limit` staying consistent across partial reads.